The Music model's accessors are misnamed, and that makes the album-art code hard to trust. Album art is loaded from something called "lyrics", and the fallback album id comes from "trackCount". Other fields are mislabelled in the same way: size is called duration, year is called playCount, and duration is called type. The names should say what each field holds, so that art loading and persistence read correctly. The stored data and the behaviour must not change.

In the album-art loader, loadAlbumArt, showAlbumArt, preloadAlbumArt and loadBlurredAlbumArt all pass music.getLyrics() as the image path and music.getTrackCount() as the album-id fallback. A comment has to explain that "lyrics" is really the art path. The cause is in Music itself, where several fields carry names that don't match their meaning. The database helper compensates with a comment mapping the columns to the wrong names: size = duration, year = playCount, duration = type, album_id = trackCount, art = lyrics. I'm renaming the fields and accessors to size, year, duration, albumId and artPath, rather than adding more explanatory comments. Comments only paper over the confusion at each call site. After the rename, the loader calls getArtPath() and getAlbumId() and the comment shrinks to a plain statement.

The rename is purely semantic and the column layout stays as it is. In the persistence code, musicValues and the cursor reader have to map the same columns to the renamed accessors. Watch the names that swap: today's "duration" means size, and the new getDuration returns the int that used to be getType, so I must update every caller carefully. The default record keeps the same values (duration 1, zero size and album id). Music is Serializable, so renaming its fields probably affects any already-serialized instances, and that needs a look. Callers in other files also need updating. A test should round-trip a Music through the database and check that every field matches, and check that album art resolves from artPath with albumId as the fallback.